When an expired session triggers an automatic re-login and that login call itself fails, the caller gets back the original 401 response with a body that has already been closed. Callers should instead receive the expired-session answer with its readable body. The original request should not be retried.

Right now SessionValidInterceptor reads the 401 body into resStr and closes response.body() so that it can log in and resend the original request. If loginResponse is not successful, it skips the retry and falls through to return the same response, whose body is already closed. Whoever parses it downstream gets an error instead of the "登录已过期" result. The login response is also never closed on that path. I could skip closing the first body until the login succeeds, but the string has already been read. The simplest fix is to close loginResponse and rebuild the original response around a fresh ResponseBody made from resStr, reusing its content type.

To test this, StubBackend needs a way to answer a path with a non-200 status, so I'll give it a per-path status map. The test makes login return 500 and asserts two things: the caller still sees code 401, and news/7 was requested exactly once, so no retry happened.